The Dagger members injectors for our activities and fragments, EditTagsActivity among them, implement and return an unclear type, c6.b_2, rather than Dagger's own members-injector interface. They should use dagger.MembersInjector, so they read as standard Dagger code and fit with the rest of the Dagger setup.

EditTagsActivity_MembersInjector imports c6.b_2. It implements b_2<EditTagsActivity>, and its static create method, which takes the LocalDataManager, Gson, ImNotificationManager and EventBus providers, returns b_2<EditTagsActivity>. What b_2 stands for is unclear, and it sits next to dagger.internal annotations and a BaseMvpActivityMembersInjector. I will switch the import, the implemented interface and the return type of create to dagger.MembersInjector. The constructor, the provider fields and the injection logic stay as they are.

Other injectors use the same pattern, and I need to change them together. Some import b_2, such as LoginFragment, FillCodeFragment, the relationship fragments and PostPublishActivity. Others write c6.b_2 fully qualified, such as UpdateLocationFragment and SameVoterFragment. Callers that hold the result of create, probably the generated component, should compile against MembersInjector. I still need to check whether anything else refers to c6.b_2 or depends on its method names. A compile of the Dagger graph and an injection smoke test should show that the fields are still populated.